Tapping the privacy-policy link in the consent dialog crashes the app on devices with no app that can open web links, such as a browser. Instead, the user should see a brief message saying the link could not be opened, and the dialog should stay usable.

Right now the click handler on the policy phrase parses the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a consent link takes down the host app. I can't rule that case out in an SDK that runs inside other people's apps.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. On failure I'll show a long Toast with a new string resource, oxsdk_consent_consent_open_failed, which has to be added to the strings file and probably to any translations. I'm catching rather than checking resolveActivity first because package-visibility rules on newer Android can make that check report a false negative. A test should pin down that a context with no handler produces the toast and no crash.